The boolean parameter of computeDetailOrigin is named "dividend", which says nothing about what it controls. It actually picks whether a detail sits at the edge's source end or its target end. Readers and overriders of this method need a name that states that meaning.

In the notation edge item provider, computeDetailOrigin asks the CenterCalculator for the edge points. It returns null when there are none. Otherwise it returns a copy of the first point when the flag is true and the last point when it is false. So the flag means "place at the source end", and the current name "dividend" hides that. Even the Javadoc has to explain it in words. I'll rename the parameter to atSource in the signature, the body and the comment. Behaviour stays identical.

A parameter rename doesn't break overrides. Still, MMLinkEdgeItemProvider overrides this method and forwards the flag to super, so I'll rename it there too for consistency. Other overrides and callers elsewhere probably use the old name and still need a look. No new test is needed. Existing tests should still show that true gives the first point, false gives the last, and an empty or null point list gives null.